On the after-sales application list, a load-more that fails (the server answers with an error such as "服务繁忙") appears to leave the paging state advanced. The next scroll then asks for the following page, and the page that failed is never fetched. A retry should request that same page again, and the behaviour should be covered by a test.

ApplyGoodsAfterActivity loads the after-sales list through requestData(more = …), calling BAPPStoreRequireAfter/list with a pageNum parameter. My guess is that the page counter gets incremented before the request finishes, or regardless of how it ends. On a 500 response the user sees the error toast, but the counter has already moved on. I still need to check where the increment happens. The safer design is to commit the page number only when a request succeeds, or to roll it back on failure, rather than keeping separate "pending" bookkeeping.

The test pins this down. The first page succeeds with hasNextPage true and one item. A load-more then gets a 500, and I wait for the toast so I know the failure has been handled. A second load-more then succeeds with an empty list. I wait until exactly two non-first-page list requests have been sent, then assert that the last one (via listSent) carries pageNum "2", not "3". This checks the retry itself, not just the error message.